On the errors (wrong-topic) list, searching works for the first page only. Once the search box is cleared and hidden after submitting, loading further pages sends an empty keyword, so unrelated items get mixed into the search results. Later pages should keep the submitted keyword, and the search toggle should behave correctly after a search.

Today `httpData` passes `CheckUtil.getTextString(editSeek)` straight to `presenter.httpGetWrongTopicList`. The search action handler sets `mPageNum = 1`, calls `httpData()` and only then clears and hides `editSeek`. So the first page gets the keyword, but any later call to `httpData` (probably paging through `mPageNum`, and maybe refreshes) reads the now-empty box. The keyword's life is tied to a text field that is wiped on purpose. I could stop clearing the box, but the flow clearly wants it emptied and hidden after submit. So I'll keep the submitted text in a `seekKey` field. I set it in the handler just before `httpData()`, set it once in `initView` before the first load, and have `httpData` read `seekKey` instead of the view.

Hiding the box leaves `toolRight`'s tag in its "open" state, so the next tap would probably act as a close. I'll reset it with `setTag(0)` when the box is hidden. The category clicks (`ctv1`–`ctv4`) will now keep the last keyword too, and I should check that this is intended. A test should search, load page two and confirm the keyword is still sent. It should also confirm the toggle opens the box on the first tap after a search.